Several test classes each reach into the sound engine's private "music" field and read the Robolectric shadow's left volume to check the music level. This duplicates the same fragile reflection in several places, so a change to how music is stored breaks each copy. I'd like one shared way for tests to ask what volume the music player was last given.

MainActivityTest pulls the MediaPlayer out of host.engine.sound with Host.field(..., "music") and calls shadowOf(music).getLeftVolume() in two tests. MenuJobsTest has its own private volume(Host) helper that does the same thing. The duplication exists because no shared accessor is available. Host already wraps the activity and the engine and offers helpers such as frames, touch and drag, so it is the natural home. I'll give it a musicVolume() method that does the field lookup and reads the shadow once. I'll use Shadows.shadowOf rather than a static import so I don't collide with anything Host already imports.

After that, MainActivityTest drops its MediaPlayer and shadowOf imports. It asserts the 0.7f and 0.3f expectations through host.musicVolume(). MenuJobsTest deletes its private helper and its MediaPlayer import but keeps shadowOf, which it still needs for started(). The expected values stay exactly as they are, so the tests pin down the same behaviour. Only the left channel is read, which matches what the old code checked.